The home screen of the vending-machine mall app has weak test coverage. The existing Robolectric test only checks that the screen loads and that the nearby-machine and scan buttons are visible. Nothing checks that taps actually take the user anywhere. Tapping a store, a category, a floor product, or the nearby-machine button should open the store page, the category list, the product detail and the machine list respectively, each with the right identifier. After an uncaught crash the app is expected to restart itself onto the home screen. These behaviours matter on kiosks that nobody supervises, and a regression in them currently goes unnoticed.

The current MainActivityTest builds MainActivity, waits for the floors ListView (R.id.gridview) to get an adapter, and checks that it is non-empty and that the zdshj and saoyisao views are visible. It never exercises click handling. The store pager, catalog pager and per-floor product grids can therefore break without any test failing. The same is true of the uncaught-exception handler that should relaunch the app. Only the test file changes here. I am pinning down existing behaviour rather than changing production code.

For navigation, I reuse the same setup and wait, then idle the main looper so the pagers and floor rows lay out their children. The store pager is R.id.vp and the catalog pager is R.id.vp_catalog. Both probably inflate a GridView with id gridview_top, so I look it up inside each pager to avoid ambiguity. Clicking the first child should start EmallEVMActivity with supplier_id 1, since the test server probably returns that supplier first. The catalog click should start TypeListActivity with a positive category_id. The floor's noScrollGridView click should start GoodsActivity with a positive id. I assert on the component class and the extras through shadowOf(activity).getNextStartedActivity(), not through any internal state. The zdshj button probably does an async lookup before navigating. So I use waitUntil on peekNextStartedActivity before consuming the result and asserting EvmActivity.

I use performClick on child views rather than calling onItemClick directly. Calling onItemClick would skip the real adapter and listener wiring that is the point of this test. I assert only positive IDs where the exact server data may vary, and I stay exact for supplier_id.

For the crash test, I call the current thread's uncaught exception handler with a RuntimeException. The activity should then be finishing, and the application shadow should record a started MainActivity. The handler probably starts the activity from the application context, which is why I read the intent from the application rather than the activity. A weak point is that if no handler is installed, the thread group's default handling only prints the stack trace and does not throw, so the test would fail on the later assertions rather than at the call. I also need Intent and GridView imports, and RuntimeEnvironment is likely already imported for the existing tests.